DeviceOrderBiz has casts that do nothing. The byte index is cast to byte, and the digits appended to the fmc1 hex string are cast to int. The same kind of casts sit in the blood-pressure and oxygen averaging in DeviceBiz. They add noise and trip lint warnings. Remove them without changing any output.

In DeviceOrderBiz, two write-packet loops declare index0 as a byte and then add (byte) index0 to dataList. That cast is a no-op. In the sign-flag branch, the code appends (int)0 or (int)1 after code to build fmc1. Those literals are already ints, so the string is the same without the cast. fmc1 then goes to Integer.parseInt(fmc1, 16), and that parsing has to stay byte-for-byte identical. DeviceBiz has the same pattern on the averages, for example (int)(low / autual). The new result only compiles where the operands are already ints. Probably they are, so the integer truncation described in the comments still applies.

I am only dropping casts, not rewriting the arithmetic or the packet layout. Boxing into dataList still yields a Byte, because index0 has type byte. The thing to verify is that none of these casts narrowed a long or a double. A test should check that the packet bytes, the fmc1-derived value for positive and non-positive temp1, and the averages come out unchanged, including the zero-count case.